The Hard difficulty button does nothing when tapped. It should play the click sound and start a new Hard game from the menu, the same way the other ClickListener buttons across the game and menu screens are meant to respond. Right now their handlers are never invoked.

HardClickListener extends libGDX's ClickListener and overrides a method called a(float, float). That name is unclear, and it does not match the callback that ClickListener dispatches on a click, which is clicked(InputEvent, float, float). So the body never runs: no CLICK sound plays and switchScreen with a new GameScreen at Difficulty.HARD is never reached. The @Override annotation should have caught this, so the build probably still needs a look. The same a(x, y) pattern appears in every ClickListener subclass in the screens package and in BoardClickListener, so all of them get the same fix.

The fix is to override clicked with the real signature and import InputEvent. I keep x and y and leave each body unchanged. The event parameter is not used. Renaming is better than adding a separate dispatch path. A test should simulate a click on the Hard button and check that the sound plays and that a HARD GameScreen is switched in with true.